Several post-list screens keep the server's topic-list response in a field called `personInfo`, even though it holds a `TopicListHotInfo` (a page of posts) and has nothing to do with a person. The name misleads anyone reading the paging logic in `MyContactsPostActivity` and similar screens. The field should be renamed to say what it actually holds, so that the first-load, pull-down-refresh and pull-up-load-more branches read clearly. Behaviour must not change.

In this activity, the FINDITPOSTLIST branch of the response handler casts the response to `TopicListHotInfo` and stores it in `personInfo`. It then reads `getList()` from it in three places: on the first load, which creates the adapter, on a pull-down refresh (`!hasLoadMore`), which replaces `mList` and toggles `mShow_empty`, and on a pull-up, which appends through `addAndNotify`. The name probably came from copying a profile screen. It suggests user data, and that makes the branch logic harder to follow. I'm renaming the field to `topicListInfo`, which matches its type. The field is private, so only this class refers to it. I could replace it with a local variable, since each use reads it right after it is assigned. I'm keeping the field anyway, because a pure rename leaves no doubt that behaviour is unchanged.

The same field name shows up in `ContactsPersonActionFragment`, `StaggeredGridPostActivity` and `CircleSearchPostActivity`. I'm renaming it there too, so all the post-list screens stay consistent, and leaving their logic as it is, including the null checks and the empty-image rules. I'll still search the project for any other use of `personInfo` with this type. There is nothing new to test. A build plus a quick check of first load, refresh and load-more on each screen should be enough to confirm it behaves the same.